When a customer picks the number of people for an event and taps next, whether the event is paid, paid with points, or free, no ticket is actually booked. The app has no way to ask the back end to book tickets, so customers never reach the success page with their booked ticket.

The API interface can already list events and page through the signed-in customer's tickets with GET customers/me/tickets, but nothing lets the app create a booking. The ticket sheet's actions, free tickets and purchases alike, need a call that sends the payment request and gets back the booking. I'm adding a POST to the same customers/me/tickets path. Like getTickets, it takes the Authorization header. It sends a PaymentRequest as the body and returns an EventBooking as a single Call, not a list response. Reusing the path keeps the tickets resource in one place.

The repository wrapper has to turn this into a Result. A missing body or a failed response becomes the back end's error message, or a generic "cannot complete request" message when there is none. Any exception should be logged and turned into that same generic message. The checkout view model and the fragments then need to pass loading, error, and booking states through. A test should register two people for a free event and check that the success page shows the booked ticket.